When a weekly card top-up fails, the failure dialog shows the wrong text in each slot: the heading shows the long explanation and the body shows the short title. The heading and body need to show the proper text so the error reads correctly.

In WeeklyCardActivity, the failure dialog built with CommonAlertDialog passes R.string.wallet_topup_fail_title as content and R.string.wallet_topup_fail_text as title. So the short heading string lands in the body and the descriptive text lands in the heading. The resource names state what each string is meant for, so the fix is to swap the two arguments. I don't want to rename or edit the string resources instead, because they are probably used elsewhere and their names already match their purpose.

The confirm text (wallet_topup_fail_retry), the cancel text from awx_2.aXg, and the retry behaviour described in the comment stay as they are. The retry still resends the failed attempt's own info and skuInfo. A UI test should open the failure dialog and check that the heading shows the title string and the body shows the fail text.